Several local names in EditDataPanel describe the wrong thing. The category loop calls each element `set`. The generic table is called `eventTable`. The collection setter's parameter is `events`. The category loop also casts the same element twice. These names mislead whoever reads or edits the panel. They should say what the values actually are, and runtime behaviour must stay exactly the same.

In addCategoryToTable, the loop variable over the category set is named `set`. It is cast to Category once into `category`, but `table.add` then casts `set` again instead of using `category`. In the non-category branch of the display code, the table cast to DataElementTable is named `eventTable`, although it holds accounts, budgets and other elements. setDataCollection takes `events`, and its Javadoc @param says the same. These names look like leftovers from some other context, and they make readers think the code deals with sets or events.

I will rename them to `element`, `elementTable` and `dataCollection`, and update the @param tag to match. `table.add` will take the already-cast `category`. The cast is to the same type, so behaviour is unchanged. A non-Category element still fails at the first cast, as the comment warns. The sibling panels (accounts, budgets, categories) and BudgetPanel get the same kind of cleanup so the naming is consistent. No test needs to change. The existing display tests should still show every group before its subcategories and list flat data unchanged.